In Unit, the field that records which role's script was last started is named lastCol, although it holds a role index, not a column. The Javadoc above the script-running method even says "the chosen role and row are kept in lastCol", which reads oddly next to roleScripts[role][row]. Please rename it so it says what it stores, update the doc to match, and leave behaviour exactly as it is.

Today the script-running method records roleType into self.lastCol and matched into self.lastRow just before calling setAction(0) and controller.start(script). clearSlot then uses the pair to index roleScripts[lastCol][lastRow] and roleConditions[lastCol][lastRow], nulls both entries, and resets both fields to -1. The first index of those arrays is documented as the role, so "Col" is a leftover name that hides the meaning. Renaming it to lastRole lines it up with roleScripts[role][row], with roleTable, and with the local roleType it is copied from. I keep lastRow as it is, because that name already fits the row index.

This is a pure rename. The field stays private, the -1 sentinel stays, and the guard in clearSlot still checks both fields before indexing. So nothing outside this class should break. Still, I'll grep the project for lastCol to catch any reflection, serialization or string-based access. I also fix the Javadoc sentence that names the field. Existing tests should need no change. A useful check still pins the behaviour down: after a script runs and clearSlot is called, that role/row entry in both arrays is null, and a second clearSlot call changes nothing.